The JSON primitive branch in ApiResponse stores each parsed value in a throwaway local before passing it to its setter. This adds noise without adding clarity. It should read more directly, and string, number and boolean primitives must be handled exactly as they are now.

In ApiResponse, when the parsed element is a JSON primitive, each of the three type checks reads the value into a local named resultValue and then passes it on. The string case calls setStringData, the number case calls setIntData through getAsInt, and the boolean case calls setBooleanData. None of these locals is used again, so I can inline the getter call straight into the setter. That is the same tidy-up I'm applying elsewhere, for example to the throwaway SharedPreferences and ApplicationController locals in HomeFragment.

Behaviour must not move. The three checks stay as separate ifs rather than an else-if chain. The comment about fractional numbers losing their fraction stays next to the number case, because getAsInt still truncates, so 2.7 still becomes 2. Calls happen in the same order. A test should parse a string, an integer, a fractional number and a boolean primitive, and check that each lands in the matching field with the same values as before.